Several core classes have meaningless numbered names. Popup2 is the base type for server-driven popups. ProtocolException2 is the exception thrown when a protocol message fails to parse. EventDispatcher2 is the queue that loads and caches images. These names hide what the classes do and make the popup, parsing and image-loading code hard to read. They should get descriptive names, and the behaviour should stay exactly the same.

In ViewUtils, two signatures and one local still use the old names. syncServerTime declares ProtocolException2. loadCachedImage builds an EventDispatcher2 to load an ImageRequest and read it back by picKey. requestPermissionsIfNeeded takes a Popup2 and reads its localizePrices flag. I want the names to say what each type is, so I am renaming Popup2 to PopupData, ProtocolException2 to ProtocolParseException and EventDispatcher2 to ImageQueue. PopupData fits because the class holds parsed popup fields such as localizePrices, orderIndex and the buttons, and is not itself a dialog. The new exception name says it comes from parsing. ImageQueue matches how loadCachedImage uses the class: load() queues a request and get() returns a cached result. I am renaming rather than adding subclasses or aliases, because keeping the old names alongside the new ones would leave two names for each type.

This is a pure rename, so no logic changes in ViewUtils. Every subclass has to move to the new names, including GamePopup, SaleDialogPopup, TournamentPopup, ConversionPopup, ForceShowPopup and InAppBonusContainer. So do SaleData.fromButton, its imports and its throw, and the catch clause in SharePopupDialog. Comments that mention Popup2 should change too. The remaining callers still need a search for the old identifiers. Since nothing behaves differently, the test that matters is that the project compiles and the existing popup-parsing tests still pass.